The notification list no longer compiles against the current list base class and model. The adapter fetches items with an accessor that isn't used anymore and reads each date from an old field path. Notifications should show their title, message and relative "time passed" date like the other feeds do.

Right now `bindViewHolder` in `NotificationListViewAdapter` gets its item through `getListItem(position)` and fills `dateTXT` from `date.value.text`. The sibling adapters (YouthAffairs, Tourism, Leipo) all end up on `getItem(position)`, and they and `LeipoDialog` are all moving to `date.data.timePassed`. That tells me the base adapters and the date model now expose those names, and the old accessor and field path are on their way out. Keeping this file on the old names would either break the build or leave notifications with a different date format from everywhere else. So the fix is to follow the same renames rather than add a compatibility shim in the base class.

Nothing else in this bind method changes. The title and message still come from `title` and `msg`, the alternating row colours stay, and no click listener gets attached. One edge case: `date.data` now has to be non-null for every notification, or binding throws. Whether the notification payload always fills it probably still needs a look. A test should bind a notification and check that `dateTXT` shows `timePassed`, and that `titleTXT` and `contentTXT` show the item's title and msg.